The selection-list view model needs tidying so it builds cleanly and reads consistently. Its setup entry point should take its arguments as selectedItems and typeToken, the names callers use. The grouping code that checks whether a section key is already present should treat that key the same way it does when adding it, so the duplicate check and the insert agree.

Right now setup takes preselectedItems and token, copies token into the typeToken field and passes preselectedItems to setAddedItems, and then calls getItems, which depends on url and typeToken being set first. Callers that pass named arguments probably expect selectedItems and typeToken, so I'm renaming the parameters. Because the parameter now has the same name as the field, the assignment must go through this.typeToken. The order of the calls stays the same, and the comment that setup must run before getItems still holds.

In both grouping loops, the else branch checks contains(it.key) with a nullable key but then adds it.key!!. That check probably only type-checks by widening the element type. Asserting non-null in the check as well makes it match the add and keeps the list typed as non-null items. A null key now fails at the check instead of at the add, which is the same outcome. Other changes in the project make the search value nullable through the repository and service, and the callers of getItems in this class still need a look. A test should confirm that setup stores the url and type token before loading and that a key already in the list is not added twice.